The code that launches the building download and placement flow depends on things it should not. Its loading dialog comes from a class inside a third-party ad SDK's internal renderer package. The shared download-success flag uses a type whose name gives no hint of what it is. Several calls also no longer match the current app-level helpers for analytics, background work and toasts. I want this launcher to use the app's own progress dialog, a standard mutable reference for the flag, and the current helper APIs. The flow should behave the same for users, but it should no longer be tied to an ad SDK's internals.

Right now the launcher builds the loading dialog by calling `c_2.A(host)`, a factory that lives inside a Moloco ad-rendering package. It then registers that dialog with `BuildingTaskManager.putArgs` and shows it under the tag "loadingDialog". The `downloadSucceeded` value passed into `BuildingDownloadCoroutine` is a `g0_2` from `kotlin.jvm.internal`, and it is unclear what that type is. Analytics goes straight through `AppSingleton.logAnalyticsEvent`. The side download task goes to `BackgroundExecutor2.run`. The picture-in-picture fallback calls `ToastHelper.showNotice`.

The underlying problem is coupling. A UI flow in this app should not depend on an ad SDK's internal class for its progress dialog, because that class can change or disappear whenever the SDK does. I plan to construct the app's own `ProgressDialogFragment2` directly instead of adding a wrapper around the SDK factory. The registration and show calls can stay exactly as they are, so the dialog keeps the same tag and the same work/click-source arguments. For the success flag I'll use `Ref.IntRef`. It is the standard mutable box that a coroutine class can write to and the launcher can observe, and it makes the intent readable. The other renames follow the current helper surface: `AppSingleton.telemetry.logAnalyticsEvent`, `BackgroundExecutor2.execute` and `ToastHelper.showToast`.

This has knock-on effects elsewhere. `BuildingDownloadCoroutine` is currently called with a trailing `null` argument, which I am dropping. Its constructor therefore has to lose that last parameter, and its `downloadSucceeded` parameter has to be typed as `Ref.IntRef`. I still need to check how it reads and writes that value, probably through `element`. I also need to confirm that `ProgressDialogFragment2` works with a no-arg constructor and does not need the host passed in the way the old factory did. Finally, I need to confirm that the `telemetry` accessor, `execute`, and `showToast` exist with the signatures I am calling.

Behaviour should not change, and tests should check that. The start event should be logged once, with the bundle built for the "online" source. The side download task should be dispatched only when placing with a non-blank click source. A dialog should be shown under "loadingDialog" before `BuildingTaskManager.start` runs. When picture-in-picture is unsupported, `openPictureInPicture` should show the unavailable message and return without launching the flow.